The abstract resource helper that several classes extend still implements an older context-store interface whose method names no longer match the resource-provider contract the rest of the app expects. Calls such as fetching a drawable by id, a formatted string, a string array, a boolean or a colour for a given context therefore do not line up with what callers use. It also loads drawables and colours through a homegrown wrapper rather than the standard AndroidX compat lookups. The helper and its subclasses should satisfy the provider contract directly, with the same resource behaviour as today.

Right now ResourceHelper2 implements ContextStore, and its overrides carry that interface's names: getDrawable, getStringWithArg, getStringFormatted, getStringArray2, getResourceInt, getThemeAttribute, getDrawableForContext, getDimensionInt, getColorFor, getIntResource, getBoolean2, getDrawableOrNull and getIntValueFor. Most of the public finals are thin shims that hand an argument array and a key pair to dispatch, and the Javadoc says the key sum selects the handler: 11 goes to loadDrawable, 12 to loadInteger, 8 to loadDimensionPixelSize, 1 to loadColor, 7 to loadBoolean, 3 to loadColorOrDefault. The underlying loaders call ContextResources.getDrawable and ContextResources.getColor.

The need is to make the class implement ResourceProvider instead, which means every override has to carry the provider's name and signature or the @Override annotations will not compile. I plan to rename the methods in place and keep every body untouched, and in the shims the arguments, key pairs and casts as well. Because routing is decided by the keys and the id, not by the Java method name, each renamed method should reach exactly the handler it reached before. I would rather not add adapter methods that forward old names to new ones: that leaves two surfaces on one class and keeps ContextStore alive for no reason.

A few renames deserve care. getStringWithArg(int, String) and getStringFormatted(int, Object...) both become getFormattedString, so they turn into overloads. Java picks the String form for a call with one String argument, since the non-varargs phase of resolution wins, and the varargs form for anything else. That matches the old split, but a caller that passes a single String expecting the varargs path would now land on the other handler. getIntValueFor becoming getColorSafe fits its documented loadColorOrDefault target better. getDimensionInt becomes getDimensionPixelOffset while its comment still names loadDimensionPixelSize; the dispatch keys stay as they are, so the value still comes from that loader, and I need to check whether the provider's callers expect an offset or a size.

For the loaders I am swapping ContextResources for androidx.core.content.ContextCompat. It is the standard way to read themed drawables and colours across API levels. It also removes a dependency on a local wrapper that the provider contract should not need. The calls are one-for-one, taking the same context and id, so the surrounding try/catch on Resources.NotFoundException in the drawable and colour paths still applies.

Subclasses must follow. LocalizedResources overrides getDrawable, getStringWithArg, getStringArray2 and getStringFormatted and calls them through super in its private helpers; those need the new names too, or they stop overriding and the super calls break. Other code that references ResourceStrings moves to ThemeResources, such as the channel-name lookups in NotificationHelper2 and the app-name lookup in AppVersion. Any remaining ContextStore users still need a look.

A test should build a concrete subclass against a real or fake context and check that each renamed method returns the same result its predecessor did for the same id. That covers the drawable, colour, boolean, integer and string-array paths. It should check that getFormattedString with a single String and with an Object array reach the right handlers, and that a missing colour through getColorSafe still falls back as loadColorOrDefault did.